In Arrow, the parameter of updatePosition is called deltaTime. That reads like a per-frame step, but the method treats it as the total time since launch. Callers can easily pass a frame delta and get wrong trajectories. The name and comment should say plainly that it takes elapsed flight time.

updatePosition computes the arrow's state in closed form. It sets x from startX plus vx_start times t. It sets y from startY plus (vy_start − 0.5·gravity·t)·t, and vy from vy_start − gravity·t. Rotation comes from atan2 of vy and vx_start. This only works if t is the time since launch, yet the parameter is named deltaTime, the usual name for a frame step. The comment even has to warn that it isn't one. Relying on a comment to undo a misleading name is fragile, so I rename the parameter to flyTime.

I update the comment to describe t as time since launch and keep the worked example. With vy0=20, g=10, t=2, y comes out as y0+20. This is purely a rename and the behaviour does not change. Since Java call sites don't use parameter names, no callers need edits. Whether each caller really passes accumulated flight time is worth a separate look.